In the PersonInfoStorage search filter, each record is cast to PersonInfo and held in a one-letter variable named `i`, a name usually read as a loop index. The field checks are harder to read than they should be. The variable should have a descriptive name, and search behaviour should not change.

Inside the anonymous filter's matches method, the Persistable is cast to PersonInfo and stored as `i`. Then firstName, lastName, address, zipCode, city and ssn are each checked with StringUtil.contains against searchKey. If any field matches, foundCount is incremented. A reader skimming `i.firstName` could easily take `i` for a counter, especially next to foundCount. The name `person` says what the object is, and the six checks then read naturally.

This is a pure rename inside one method body, so nothing outside it needs to change. I still need to make sure that no other `i` in the enclosing scope is shadowed by or used in this method, and that `person` does not clash with an existing field or captured variable. The OR chain, its order and short-circuiting, and the foundCount update all stay exactly the same. Existing search tests should pass unchanged, and a case matching each single field would confirm the rename missed nothing.